The notice module's identifier string "com.branoro.ess.notice" is typed out by hand in several places: the favorite grid adapter's new-archives badge check and the ESS app fragment. If one copy drifts or gets mistyped, the notice badge or the notice refresh quietly stops working. These should all share one definition.

In FavoriteGridAdapter, for the MMP pack type, the count view is made visible only when the item's identifier equals the literal "com.branoro.ess.notice" and hasNewArchives is set. EssAppFragment compares against the same literal in two places. One is where it remembers the notice tile in mArchivesInfo. The other is in onResume, where it reloads the notice task count. The link between the three spots is only implied by matching text, so a spelling change in one breaks the feature without any compiler error.

I'll put the identifier in a NOTICE_IDENTIFIER constant in EssConstants under the ess tools package, since it belongs to the ESS module. I'll import it in both files and swap out each literal. The TextUtils.equals comparisons stay as they are, including their null handling. In the fragment I'll also drop the redundant final copy of the loop variable. No behaviour changes. A test should check that the badge still shows only for the notice identifier when hasNewArchives is true. It should also check that onResume still triggers getEssNoticeTaskCount after the notice module is tapped. Other hard-coded copies of the string may exist elsewhere and still need a search.